Several screens of the browser canvas misbehave. On a file's info page, once you scroll far enough that the top rows leave the screen, the remaining content jumps instead of moving smoothly. The search-result screen can start more than one page load. Pressing select on an empty search result still tries to open a file. The search text is not centred in its box. The "press any key" prompt keeps the large font even when it is wider than the screen. Some key codes on the file list also move the selection when they should not. These should all be fixed.

The file info page is drawn with a running offset, firstLineY. Each row is drawn only when firstLineY >= -lineHeight, so a row that sits wholly above the screen is skipped. The comment says the offset still advances on every path except a missing field. The code does not do that for the type, size, downloaded and added rows: each `firstLineY += lineHeight` sits inside the visibility check. Once a row scrolls off, it stops adding its height, and everything below it jumps up. The title has the same fault in another form. Its bold font and its lineHeight are set only inside the check, so when the title is off screen, the step added after it uses whatever lineHeight was left over. My fix is to set the title font and lineHeight, and restore `font`, outside the check. For each field I advance the offset whenever the field is non-null and keep the drawing inside the check. Making the condition looser would not work, because the skip is what keeps off-screen rows from being drawn.

The "search_result" branch of paint creates and starts a PageLoader on every repaint while screenName stays the same, so several repaints before the loader runs each start another load. Setting screenName to "loading" before starting the loader makes the branch fire once. Moving the start into the key handler would also work, but the transition lives in paint today, and a single state flip is the smallest change. The loader probably sets the final screen itself; I still need to confirm that "loading" paints properly in the meantime.

Select on the file list always sets returnScreen, reads fileMenu.getSelectedName() and starts a FileInfoLoader. On an empty list, such as a search that matches nothing, that has nothing to read. ItemListView gets an isEmpty() method, and the select branch requires the list to be non-empty.

Three smaller fixes. The search text is drawn at width / 2 with a LEFT anchor, so it starts at the centre; HCENTER fixes that. The prompt falls back to size 8 only when it is wider than the screen plus 20 pixels, so a prompt up to 20 pixels too wide keeps the large font and gets clipped; the limit should be the screen width. On the file list, -62 and -61 sit beside -60 and -59 in the next/previous sets. I am dropping them so those keys no longer move the selection, but I still need to check which keys they map to on the target phones.

Other fixes go in alongside these. ItemListView skips drawing an icon that has not loaded instead of passing null to drawImage. The test Graphics now passes null images through, so a real device's behaviour shows up. TextLayout breaks at a newline even when no space follows it. An empty reply from the file info request should end on the error screen.

The tests should check the following. On the file info page, after enough DOWN presses to push the upper rows off screen, the y of "Описание:" moves by exactly 5 pixels per press; the test Graphics records the y of each drawn string for this. A search for a word no file contains gives a list where SELECT opens nothing, and the left soft key returns to the search screen. After an error page, the list behind it still opens files.